The chat UI code routes its link formatting, progress, title, date and image helpers through a separate second copy of the message adapter utility. That leaves two parallel helper classes to keep in sync. The quick-button adapter and the other "2" handlers should use the single main ChatMessageAdapterUtil, so link formatting in button text matches the rest of the chat and the duplicate can be retired.

Today ButtonAdapter2 builds the button text in stages. It parses quick buttons with QuickButtonParser2, adds smiley spans, replaces quote spans, and then calls ChatMessageAdapterUtil2.formatUrlString with the user, context, appColor, linkcolor and the adapter callback. The other handlers do the same kind of thing: ChatAdapterMessageHandler2, ChatAdapterMessagesHandler2 and UrlHandler2 reach into ChatMessageAdapterUtil2 for formatUrlString, handleMSGEditView, handleProgress, getBaseUrl, getButtonObject, handleDisplaypic, handleImageFile, isURLFormatted, getDateText and handleTitle. Keeping two utility classes means any fix in one can drift from the other. I want every call site pointed at ChatMessageAdapterUtil, keeping the arguments exactly as they are.

In this file that means swapping the import and the single formatUrlString call. The order of parse, smiley, quote and format stays the same, and so does the setText that follows. I'm assuming ChatMessageAdapterUtil exposes these static methods with the same signatures. That needs checking for every method the handlers use, because the call sites must compile unchanged. The remaining users of ChatMessageAdapterUtil2 in files I haven't converted yet also need a look before the class can go. A test should check that button text with a URL still gets the same link spans and link colour as before.